The ringtone-setting service is cluttered with defensive checks for situations its callers are meant never to produce: a missing intent, a missing audio item or uri, an empty file name, a null extension, a null artist. These guards hide broken input instead of exposing it, and they make the real flow harder to read. The wanted outcome is a leaner service that trusts its contract: it reads the extras, tries to set the sound, reports success or error, and fills the media-store values directly. This matches the same tightening being applied across the app's other services and adapters.

Right now onHandleIntent wraps everything in an intent null check and a second check on item and item.uri before calling setSound, so bad input silently ends in an ACTION_ERROR broadcast. Inside the sound-setting code, an empty file name after stripping the query falls back to "sound", the extension is checked for null before lowercasing, and the artist is only put into the ContentValues when it is non-null. None of these cases should occur if callers build the request properly, and the same style of guard is being dropped in the file downloader, AudioItem parceling and the track list adapter.

I will read the three extras directly, call setSound inside the existing try, and keep the catch that logs and leaves done false, so the broadcast of ACTION_RINGTONE_SET or ACTION_ERROR at the end stays as it is. For the MIME type I chain getFileExtensionFromUrl straight into toLowerCase and getMimeTypeFromExtension, keeping only the null check on the resulting mimeType. The artist goes into ContentValues unconditionally; putting a null String there is accepted. I prefer this to keeping the guards and adding assertions, because the point is less code, not different code.

Edge cases deserve a look before I commit to it. If a caller ever sends no AudioItem, setSound will throw, and the catch block then dereferences item.uri while building its log message, so that exception escapes instead of turning into an error broadcast. If the intent itself arrives null, the first getParcelableExtra fails. getFileExtensionFromUrl probably returns an empty string rather than null when there is no extension, which keeps the lowercase call sound, but I should confirm. With the "sound" fallback gone, an untitled item whose url ends in a slash gets an empty title.

I need to check every place that starts this service to be sure it always passes a non-null AudioItem with a uri. A test should pin down that a valid item with a normal url yields ACTION_RINGTONE_SET with the expected title, MIME type, and ringtone, notification or alarm flags, and that a failure inside setSound still yields ACTION_ERROR.